When a list of messages is decrypted, a row whose stored message is null, or whose text fails to decrypt, shows the previous row's text instead of nothing. Users then see wrong content attached to the wrong message. Each row should show only its own decrypted text, or an empty body when there is none.

Right now mDecryptedMsgBody is a field, and I only assign it after a successful cipher.doFinal. The existing comment already admits the problem. For a row with a null encryptedMessage, or when one of the caught exceptions (bad padding, invalid key and so on) is thrown, nothing overwrites the field. Whatever text the earlier row left there gets reused. The fix is to reset mDecryptedMsgBody to an empty string at the start of each row. I'll keep it a field rather than turning it into a local, because other code probably reads it later and I'd need to check every use before changing its scope. I'm also adding a null check on key to the guard, so a missing key gives an empty body rather than an error at keySpec creation. That helps only if key can really be null here, which I still need to confirm.

I'll update the comment to match the new behaviour. A test should run a cursor with a valid row, then a null-message row, then a row with a corrupted tag. It should check that the second and third rows produce empty bodies and not the first row's text.